The activity code is cluttered with casts that do nothing, and the IDE and lint flag them as warnings. For example, findViewById results are cast to View even though findViewById already returns a View. These casts hide real warnings and make the code harder to read. Remove them without changing how anything behaves.

In this file, the inflated course row fills a ViewHolder. topLine and bottomLine are assigned from courseView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. Both fields then get setBackground called with the class_line drawable, and nothing about that needs to change. The TextView casts on weekTag, dateTag and timeTag are real downcasts, so I keep them. This is only about removing casts that are provably redundant. Retyping the holder fields is out of scope, and so is switching to a generic findViewById.

The same cleanup applies in the related activities: a cast of getJSONObject to JSONObject, a cast of a typed list's get to its element type, casts of gson.fromJson with a TypeToken to the declared list type, and casts of queryPo to the type it is already declared as. Each removal keeps the same static type, so the compiled behaviour is identical. No new test is needed; a build with no new warnings and an unchanged course list rendering is enough.